Calls that read an image's frame margins identify the side with a bare integer: getFrame(3), getFrame(2), getFrame(1), getFrame(0). In the cut-mount code, and in similar spots in the plotting, patching and mouse-selection code, a reader has to know that 3 is the left margin, 2 the lower one, and so on. Mixing them up silently shifts or resizes patch boxes. I want these call sites to name the side they mean (west, east, south, north) so the intent is readable and mistakes are easier to spot. The computed boxes and lengths must not change.

In MountCutDevice the patch box for a cut is built from several frame reads. fr is getFrame(3). It is subtracted from the X position and added to cutP for a left part. For a right part the length is the image width minus cutP plus getFrame(1). The box's Y is lowered by getFrame(2). The same shape appears in addTool, where patchBounds subtracts getFrame(3) from patchxpos and getFrame(2) from patchypos. From how they are used, 3 is the west margin, 1 the east, 2 the south, and in other callers 0 the north. Nothing in these call sites says so. The same indices are repeated in PlotDevice, PlatePatcher, GroupMouseListener and the viewport code.

I want named side constants that keep these exact integer values, imported from the models package. Every getFrame(n) call then becomes getFrame of the named side. I prefer this to adding per-side getters such as getWestFrame. Constants keep getFrame's signature, so the change is a pure textual substitution at each call site with no change to the frame-holding class's interface. It also covers places that pass all four sides into a DBox at once.

The mapping has to be exact, because any wrong value moves a patch. I need to keep each call's argument order as it is, including the PlatePatcher spots that build a DBox from all four sides. getResultFrame in setBounds still takes bare indices. It probably deserves the same treatment later, but I'll leave it for now so this stays a rename. Other files that call getFrame probably need the same sweep, and I still need to look at them. A test should pin WEST=3, EAST=1, SOUTH=2, NORTH=0. It should also check that the patch DBox for a left part, a right part and an uncut part keeps the same X, Y and length for a frame with four distinct margins.